In the special offer dialog, the text that starts the purchase is labelled "Cancel", and "Remind me later" does nothing when tapped. Users are misled into buying or get stuck. The purchase option should read "Upgrade", and "Remind me later" should just close the dialog.

Today `showSpecialOfferDialog` fills the title, `cancelText` and `laterText` from string resources. `cancelText` shows `R.string.cancel`, but it is the only view with a click listener, a `SelectionClickListener(dialog, 1, this, listener)` that hands the tap to the caller's listener, which starts the purchase. So the button that says "cancel" buys, and `laterText` ignores taps. The only ways out are back or an outside tap, since the dialog is cancelable. I relabel `cancelText` with `R.string.upgrade`, which I still need to confirm exists in every locale. I also give `laterText` its own `SelectionClickListener` with the same dialog and index but a null listener.

I reuse `SelectionClickListener` rather than a bare `dialog.dismiss()` lambda so both options close the dialog the same way. I still need to check that it handles a null listener by only dismissing, and what the `1` argument means there. I also update the comment above the listeners. A test should show that tapping the later text closes the dialog and produces no purchase event, and that tapping the upgrade text still reaches the caller's listener.